The notification-building methods in AppUtils use a local `Intent` named `intent1`, even though each method creates only one intent. The numbered suffix suggests there is a second intent somewhere and makes the code harder to read. Rename it to a plain, descriptive name in both the per-request notification method and the grouped summary notification method. Behaviour must stay exactly the same: same extras, request codes, flags and notification ids.

In the per-request notification method, a `MainActivity` intent called `intent1` gets a "requestID" extra set to `request.getId()`. That intent is wrapped by `PendingIntent.getActivity`, with the request id as request code and flags chosen by API level. The grouped summary method uses the same pattern: it builds its own `intent1` with "requestID" set to 0 and passes it to `getActivity` using a time-derived id and `FLAG_ONE_SHOT`. Each method declares only one intent, so the "1" adds nothing and misleads the reader. I'll rename the variable to `intent` in both methods. It is declared separately in each method, so there is no clash. I'll update the declaration, the `putExtra` call and the `getActivity` argument in each place. I'm not going to extract a shared helper for building the intent, even though the two methods look alike. The extras and pending-intent flags differ between them, and this change is only meant to remove naming noise.

Since these are method locals, renaming them cannot affect callers or anything outside the methods. I only need to check that neither method has another local called `intent` that would now shadow or collide with it. No new test is needed because behaviour is unchanged. Any existing notification tests should still pass, including ones checking that the "requestID" extra reaches `MainActivity`.